On the bind-mobile screen, tapping the phone-number label next to the input does nothing, so users cannot pick their country or area code before requesting a verification code. Tapping it should open the area-code picker, so users outside the default region can bind their phone.

Today onClick in BindMobileActivity is registered for img_left, btn_next and tv_phone_num, but its switch only has cases for the first two. A tap on tv_phone_num reaches the method, matches no case and is dropped, and the Javadoc even says so. The binding already routes the view, so the fix belongs in the switch rather than in a separate listener. I add a tv_phone_num case that starts SelectAreaCodeActivity with a plain startActivity. The chosen code comes back through the "select_code" event, not startActivityForResult. I still need to check that this screen subscribes to that event and updates the label. I also close the btn_next case with its own break so it cannot fall into the new case, and I rewrite the Javadoc.

The settings flow test should click tv_phone_num from BindMobileActivity and assert that SelectAreaCodeActivity is current. It then goes back and carries on typing the number and pressing btn_next, which pins down that the existing next-step path still works.